State fields across the UI code are declared with the concrete ParcelableMutableState class, even though callers only read and write values. In LazyStatsHolder that covers the color states, contentColor and enabled. This ties every holder to one implementation and blocks using states built by the standard snapshot factories. Holders should depend only on Compose's general mutable-state interface, with no change in behaviour.

Right now LazyStatsHolder declares rawColor, colorSnapshot, currentColor, targetColor, lastColor, contentColor and enabled as ParcelableMutableState. The update path only uses getValue and setValue on them: it writes timestampRef into rawColor, then reads lastColor and casts its value to ColorAlphaKt before comparing. Nothing in these lines needs anything the concrete class offers beyond the MutableState contract. Other holders repeat the pattern: IntStateHolder, DualStateSlot, ExpandableState, JumpLockState, AnimationState2 and similar. ComposeHelpers4 even constructs a ParcelableMutableState directly with a policy, where mutableStateOf with that policy would do. So the dependency is incidental, not required.

I'll retype the fields and the local alias of lastColor to androidx.compose.runtime.MutableState and add the import. The local keeps its parcelableMutableState name, which is harmless. Wrapping or subclassing the concrete type would keep the coupling, so widening the declared type is the cleaner fix. Every file that reads these fields into locals needs the same widening, including the ones that assign from another class's field, like LibrarianUiUtils and RtlScrollOffset. The scaleFactor and secondaryScaleFactor float states stay as they are. I still need to check whether anything relies on Parcelable behaviour of these fields, for example saving them into a Bundle, because that would break. A test should show that color and enabled updates still recompose readers, and that the lastColor equality check still skips the HSV conversion when the color is unchanged.